The bean classes map their JSON keys with an annotation imported as `s5.b`, and a few use `JsonFieldName`. Neither name says what it does. The goal is for every bean's field-name mapping, DiskInfo included, to use Gson's standard annotation. The JSON keys must stay the same.

Right now DiskInfo marks each constructor property with `@b("disk_id")`, `@b("free_size")` and so on, from `s5.b`. It is unclear what `b` is or whether Gson honours it, so anyone reading or changing these beans has to guess. The same pattern runs through Items, the power-manage beans, StorageFormatRequest, WaterMarkItem, the push and group request bodies and VideoThumbnail. RecordByMonthResponse uses `JsonFieldName` instead. I'm switching all of them to Gson's `SerializedName`, which the new SystemMsgResponse already uses. That way the whole codebase follows one convention that Gson reads directly.

Each key string has to match the old one exactly, or the mapping breaks without any error. Where a class used the `@field:` target, like PowerManageChannelData or GroupAddRequestBody, I keep it. The comment on RenameDeviceRequestBody that names the old annotation needs updating. I should also search for any leftover `s5.b` imports and for the serializer setup that registered it, which probably needs a look. A test should parse a sample disk payload into DiskInfo and check that `free_size` ends up in freeSize.